The cutout text-bubble pager converts dp to pixels with com.lb.library.DensityUtils. The rest of the app uses a mix of DensityUtils and DensityUtil for the same job. We want every screen to use the library's single display helper, DisplayUtils, so the code is consistent. Spacing and corner radii must look exactly the same as they do now.

CutoutTextBubblePagerItem uses DensityUtils.dp2px in two places. The first sets the 4 dp item spacing for the five-column grid's SpaceItemDecoration. The second sets the 4f dp corner radius on each holder's GradientDrawable. Other screens call DensityUtil (singular) with dp2px, dpToPx or dp, and one file also uses the singular NetworkUtil and ToastUtil. We are settling on the plural DisplayUtils, so this file needs the same change to stay consistent. I swap the import and both calls to DisplayUtils.dp2px with the same arguments: the int 4 for spacing and the float 4f for the radius.

I keep the local int itemSpace and the float-accepting setCornerRadius call as they are. I'm assuming DisplayUtils.dp2px has int and float overloads that round the same way the old helper did, but I still need to check that. If rounding differs, the 4 dp gaps could shift by a pixel. The other callers change at the same time, including the menus whose getHeight returns dp2px(300) and dp2px(168), and any file still importing the old name must be updated. A compile plus a visual check of the bubble grid's spacing and corners is the real test.